The CookwareMaterial enum pairs each material with its card view, icon and label, but it does so with raw integer resource IDs. Nobody can tell from reading the enum which card, drawable or string a material points to. The IDs also silently break whenever resources are added, removed or regenerated, because nothing ties the numbers to actual resources. I want each material's card, icon and label to be referenced by symbolic, named resources so the mapping is readable and stays correct as resources change. The emissivity values and the set of materials must not change.

Right now each CookwareMaterial constant takes three hardcoded integers plus an emissivity float. DEFAULT, for example, is 2131361993, 2131230927, 2131951825 and 0.92f. From the class comment and the number ranges, the first value is a view ID for the material card, the second a drawable for the icon and the third a string for the label. These literals only hold as long as the generated resource table keeps assigning the same numbers, and nothing in the code says which resource any of them means. Any change to resources can shift the values and quietly point a material at the wrong card, icon or text.

The fix is to reference the generated R constants by name, using R.id.card_*, R.drawable.ic_material_* and R.string.material_*, following one naming pattern derived from the enum constant. I prefer this over adding comments next to the numbers or moving the numbers into named static fields. Comments and static fields would still hardcode values that can drift. R references are checked by the compiler, so a missing resource fails the build instead of misbehaving at runtime. The emissivity values stay exactly as they are, from 0.4f for SHINY_METAL up to 0.95f, with 0.92f for DEFAULT, and the constant order does not change, so any ordinal-based logic keeps working.

The other half of the work is making sure every named resource exists. That means the layout needs card views with ids like card_food_organic, there must be ic_material_* drawables, and there must be material_* strings. Some of these probably already exist under different names and need renaming, or the names here must be adjusted to match them. The package also needs to import or resolve R correctly. A test should iterate over CookwareMaterial.values() and check that each card, icon and label ID resolves to a real resource of the right type, and that the emissivity values are unchanged.